The platform accessor for the device's Android ID is called getDeviceId_2, which is a confusing name: it does not say what it returns and suggests some second device-id scheme. It should be renamed to say plainly that it returns the Android ID, so callers and tests read clearly.

The AppWrapper interface declares getDeviceId_2, and Main implements it by returning Settings.Secure.ANDROID_ID from the content resolver. The "_2" suffix gives no hint of that, and it is unclear what it distinguishes this from. Many tests (PirateTest, SlotGames, SlotPlay, GolfTest and others) call main.getDeviceId_2() to get the id they pass to server.getMoney. I want the name to match what the method returns, so I am renaming it to getAndroidId. The behaviour stays exactly the same.

A pure rename means the interface, the Android implementation, and every caller must change together, or the build breaks. Any other AppWrapper implementations, such as a desktop or test stub, also need the new name. I still need to search the project for those and for any other callers. In the Pirate tests, only the two id lookups change. No new test is needed. The existing money assertions keep passing as long as the renamed method returns the same id.